The bomber entity class, like several other entity classes in the Lyth mod, carries redundant casts and an unneeded import. The entity and spawn-egg registrations are cast to Supplier types. The drop stack count is written as (int) (1). Each sound getter casts the registry lookup result to SoundEvent. This noise makes the class harder to read and keeps it out of step with sibling entities that are being tidied the same way. The wanted outcome is the same behaviour, the same drops, the same sounds and the same registration timing, with the clutter gone.

Right now BomberEntity registers its type and spawn egg by adding lambdas that are explicitly cast to Supplier<EntityType<?>> and Supplier<Item>. That is the only reason java.util.function.Supplier is imported. The death-drop override builds an ItemStack of LobbingBombItemItem.block with a count written as (int) (1). The idle, hurt and death sound methods each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. None of these casts changes anything. The literal is already an int. The registry lookup probably already returns SoundEvent, since the getter's declared return type accepts it without complaint elsewhere. The lambdas should infer their target type from the element type of elements.entities and elements.items.

I drop the casts and the import rather than keep them for "explicitness", because the sibling classes are getting the same treatment. TroglodyteEntity already registers with bare lambdas, so the plain form clearly compiles against those collections. The one thing I have to keep intact is lazy evaluation. The comment above the registration says the suppliers read the entity field when registration runs, not when the lambda is created. A bare lambda still captures the field rather than its value at that moment, so that behaviour holds. I also leave the comments on drops and registration as they are, since they still describe the code accurately.

There are no new edge cases: the drop count stays 1 and the sound resource names are unchanged. The main check is that the class compiles with the import gone and no other use of Supplier remains in it. A useful test registers the mod and confirms three things: a bomber spawn egg exists under "bomber_spawn_egg", killing a bomber drops exactly one lobbing bomb, and the three lyth:bomber sounds still resolve.